The camera preview view pulls its layout and view IDs from two unrelated packages, `app.ticket5.Layouts` and `app.cameraview.Ids`. The first name is tied to one piece of work and neither says what it holds. The preview should get its layout and IDs from one clearly named resource location, with the same views found and the same behaviour.

`CameraPreview` inflates `surface_view` into the given parent through `View.inflate` with a non-null parent. That call attaches the layout and returns the parent, so later lookups search the whole parent. It finds the `SurfaceViewContainer` by `surface_view_container`, adds a layout-change listener, and then finds the `SurfaceView` inside the container by `surface_view`. The only issue is where these constants come from. The layout lives in a package named after a ticket, and the IDs live in a camera-specific `Ids` class. That makes them hard to find and ties general resources to one feature.

I'm moving both into a shared `app.res` package as `LayoutResources` and `ResourceIds`, with the same field names, so that only the imports and qualifiers change here. Keeping the field names is what keeps the inflation and `findViewById` logic the same. Other users of the old `Layouts` and `Ids` classes probably need the same update, and I still need to check whether the old classes can go. The new classes must resolve to the same resource values. A test should inflate the preview and confirm that both the container and the surface view are found and not null.